The tournament list's thumbnail loading is written against image-loader types with unclear single-letter names (`k.d_2`, `k.c_2`, `u`) and a method simply called `a`. That makes the code hard to read and keep in line with the rest of the app. Tournament cards should load their thumbnails through the standard Volley image-loading API, behaving as they do today.

Right now `bind()` asks the `RequestManager` image loader for `tournament.getThumbnail()` and passes an anonymous `k.d_2` listener. Its success method `a` puts `response.a()` into `thumbnailView`, and its error handler takes a `u` and prints the stack trace. Nobody can tell what these names mean without digging. The other adapters, the image slider and the new offer screen are all moving to `com.android.volley`, so this file should move with them. I'll switch the imports to `VolleyError` and `ImageLoader`, call `get`, implement `ImageLoader.ImageListener` with `onResponse` and `getBitmap()`, and keep the stack-trace printing on error.

This is a rename of the types and methods only, so the behaviour stays the same. `RequestManager.getImageLoader()` probably needs a look to confirm it now returns Volley's `ImageLoader`. Before the real image arrives, the response may carry a null bitmap, which clears the view briefly. A test should check that a loaded bitmap lands in `thumbnailView` and that an error does not crash the card.